When the app drawer is open, home still shows through it. In Classic's glass look, the clock, date, weather card and hub faintly bleed into the list, because the glass is not fully opaque. The drawer should cover home completely in Arc, Lagoon and Classic, by day and by night. Every text on the open drawer also needs to stand out clearly from what is behind it: recents, chips, shortcuts, section letters and app labels, plus the search hint against its box. Today only a hand-picked few texts are checked, so others can become unreadable without anyone noticing.

Two tests cover the open drawer right now, and both are loose. The Issue 28 test looks up a fixed list of words ("Recent", "Camera", "All", "Photo", "Shortcuts", "Settings", "C"). It blanks each match's text colour, draws the activity, and reads one pixel at the centre of each view. Then it asks for a contrast of at least 3 when the ink's alpha is 153 or more. The Issue 30 test hides the drawer list and draws, then hides the pager and draws again. It scans the list area every third pixel and accepts up to 40 per channel of difference. Its comment says this is about 15%, justified by Classic's glass being at least 217/255 opaque. That tolerance is really the bug written down as allowed: home's pager stays drawn under the expanded sheet, and Classic's glass lets it through.

The cleanest cause to remove is the pager being visible at all while the sheet is fully expanded. Making the glass opaque would change Classic's look and lose the blurred-wallpaper feel it exists for. Tweaking alphas in updateLayerAlphas would still leave the pager drawing underneath. So in SheetCallback's state handling I'll set the pager INVISIBLE when the state is STATE_EXPANDED and VISIBLE for any other state. I'll put this next to the existing sheetProgress update, before updateLayerAlphas and updateDragTopState. I'll use INVISIBLE rather than GONE so the pager keeps its layout and nothing reflows when it comes back. I'll guard against a null pager, since the callback may fire before home is built.

The edge cases come from the sheet's own states. As soon as the user starts dragging or the sheet settles toward collapsed, the state leaves EXPANDED and home must be back under the fading sheet. If it weren't, the slide would reveal an empty layer. Because every non-expanded state shows the pager, that holds. The other risk is another path turning the pager visible again behind an expanded sheet. MainActivity.resetPager is the obvious one: it needs a look so that it only shows the pager while the sheet is not expanded. I'll also note this in the SheetCallback doc comment so the two stay in step.

For readability, a single centre pixel is a poor probe. The centre can fall between glyphs, and the word list misses anything new. I'd rather have one shared checker that walks the whole decor view and returns the texts whose ink doesn't stand out from what is drawn under them. The search hint would be judged against its box. I'll call it as zennotec.launcher.opus.Readable.unreadable(activity.getWindow().getDecorView()). The test asserts that its string form is "[]", so a failure names the offending texts directly.

With that, Issue 30's separate test folds into the Issue 28 loop, which already cycles Arc, Lagoon, Classic and Classic at night. After the readability assertion I'll hide the drawer list, draw, hide the pager, draw again, and require an exact sameAs match. There is no tolerance, because with the pager already invisible behind the expanded sheet the two bitmaps should be identical, Classic's glass included. The old per-pixel loop and its 40-per-channel threshold go away, along with openDrawerCoversHome. The test's doc comment should cover issues 28, 30 and 33 together.

The test should pin down two things. First, no text anywhere on the open drawer is unreadable in any of the four looks. Second, once the sheet is expanded, hiding the pager changes nothing on screen. That second check fails loudly if a later change lets home draw again under the list.